The web view screen fetches the WebView's settings twice and keeps two local variables for the same object. That redundancy makes the setup harder to read and maintain. It should be tidied so the screen configures the WebView through a single settings reference, with behaviour unchanged.

After webView.loadUrl(openUrl), the setup method declares webSettings1 from webView.getSettings(). It then uses it to turn on built-in zoom, NARROW_COLUMNS layout, wide viewport with overview mode, form-data saving and JavaScript, and to turn off password saving. The method already uses a variable named webSettings. I still need to check that it was taken from this same webView's getSettings(). If so, webSettings1 only duplicates it. The same kind of cleanup of throwaway locals is going on elsewhere in the project, such as the format result in ChargingMessageActivity and the bitmap in ClusterActivity.

I prefer to reuse the existing webSettings rather than call webView.getSettings() inline for each setter. One named reference keeps the block short. The setters keep their order and stay after loadUrl, so timing does not change. A check should confirm that after setup the WebView reports zoom on, NARROW_COLUMNS, wide viewport, overview mode, form saving on, password saving off and JavaScript on, exactly as before.